Across the app, the screens that open the photo picker reach the image loading engine and the storage-permission callback through several different imports and accessor names. This file uses one spelling, other screens use others, and they do not agree. The goal is for every picker call site, this add screen included, to obtain the engine and handle permission results the same way, so the scattered variants stop drifting apart.

Right now this activity imports ImageEngineProvider from the imageselect package and calls ImageEngineProvider.create() when it builds the gallery selector. Its storage-permission subscription passes a PermissionConsumer from a functions package to subscribe on the result of rxPermissions.requestEach. Other screens do the same job with other names: getInstance(), get(), getImageEngine(), createEngine(), and PermissionConsumer under consumer or rx. That is the inconsistency to remove. I'm settling on a single engine.ImageEngineProvider with getEngine(), and on RxJava's own io.reactivex.functions.Consumer for the permission callback. RxPermissions already emits into an RxJava stream, so the library interface fits, and no custom wrapper needs to be kept.

The logic of this screen stays the same. The gallery still opens only when permission.granted is true. maxSelectNum is still maxImageCount minus (itemCount − 1), to leave room for the add tile. Only the imports, the callback type and the accessor change. One point needs care: Consumer.accept in RxJava declares throws Exception, and this override declares no exception. Narrowing the throws clause is legal, so it should still compile.

The other picker call sites have to move over at the same time, and no old provider package may still be referenced. Since this is wiring only, a compile of the whole module is the main check. On top of that, a smoke test should open the gallery after granting storage permission and confirm that thumbnails load.